The static field in LevelLogic that holds the active GameView is named scratchRect. The name suggests a temporary rectangle, but the field is the back-reference that level code uses to call into the view, for example to start the ending story or to read menuShown. The misleading name makes this code harder to follow. The field should get a name that says what it holds, with no change in behaviour.

LevelLogic declares a public static GameView field named scratchRect. GameView assigns itself to that field while it sets up the level logic, and a comment there even has to explain that the view is reached "through scratchRect". Callers then use it as the view. In GameView, it calls loadStory when the player walks off the right edge of the world in bonusB mode. In LevelFlow, gameOver reads menuShown, and finishLevel sets and later clears loaded. None of these uses treat it as a rectangle, so the name is simply wrong.

The fix is a plain rename to gameView, applied across the declaration, every read and write, and the explanatory comment. I'm not adding a new accessor or passing the view as a parameter. Either would change the wiring for no gain, and keeping the shape of the code means the rename carries no behavioural risk. I still need to search the whole project for any remaining scratchRect references, because the compiler will catch missed Java uses but not stale comments. A test only has to confirm the same behaviour as before: bonusB exit still triggers the story, and gameOver is still skipped while the menu is shown.